When an amount field holds only a minus sign (the user has started typing a negative number but not finished it), filling a decimal procedure parameter from it quietly sends 0. The call should instead be refused with a format error, so that a half-typed amount never reaches the database as a real value of zero.

Today FdbNumberField.setParam, on a text that does not parse as a number, probably falls back to zero rather than reporting a problem. That is likely because a lone "-" is treated like an empty field. For a BIGDECIMAL column such as AMO_objem this turns an unfinished entry into a valid-looking amount. An empty field meaning "no value" may be a separate, deliberate case. If so, I keep it apart from text that is present but is not a number, and only the second should raise FormatException.

The test builds FioParams with one FioColumn of Variant.BIGDECIMAL and creates an FdbNumberField(true). It inserts "-" into the document and calls setParam. All of this runs on the event thread through EventQueue.invokeAndWait, because the field is Swing. Anything thrown there is caught and thrown again on the test thread, so the expected FormatException can be checked. I still need to look at whether other number field types share the same parse path and need the same guard.